The settings screen's view binding is out of step with its layout. The layout's root is a scrollable container, with the `bg` LinearLayout inside it, but the binding treats the root itself as a LinearLayout. As a result, opening settings fails or binds the wrong view. The binding needs to match the layout so the settings screen opens and its rows can be used.

Right now `SettingsBinding` casts the root view passed in to `LinearLayout` and assigns it to `root`. It then casts that same root again to use as `bg`. The activity_settings layout probably now wraps its content in a ScrollView, so that the long list of rows can scroll. If so, the cast throws a ClassCastException as soon as the binding is built. Even without the crash, `bg` would point at the wrong view.

My fix is to type `root` as `ScrollView` and cast to that. For `bg`, I look it up by `R.id.bg` instead of reusing the root. That way it resolves to the inner LinearLayout, the same way every other row is already found. I still need to check the layout to confirm that `bg` carries that id and is the root's child. I also need to find any callers that depend on `root` being a LinearLayout.

A test should open Settings from the system menu and check a few things. The binding's row views should be non-null. Clicking a row such as `introScreenSetting` should flip its stored setting and change its label.